The local media server that streams videos to a cast device mishandles some range requests. A start offset that the content stream only partly skips to in one go is treated as unreachable and answered with 404. A malformed range, such as a non-numeric bound or a list of several ranges, crashes the request instead of being refused properly. The opened stream also leaks on these failure paths. Separately, starting the server hides every bind failure, not only "port already in use", so real startup problems go unnoticed. All of these should be reported or handled correctly.

For a range request the server opens the video with openInputStream, parses the two bounds, and calls skip(nextToken) once. It gives up with 404 unless that single call reports the full offset. InputStream.skip is allowed to skip fewer bytes than asked, and content-resolver streams often do. So a valid seek into the middle of a video can fail only because the stream skipped in pieces. My fix is to skip in a loop until the offset is reached. The loop stops when a call returns zero or less, so a stream that cannot advance does not spin forever. After the loop the code checks the total it skipped. I am not reading and throwing away bytes instead, because skip is cheaper, and the loop together with the stop on no progress covers the short-skip case.

Error handling in the catch block also needs work. Today any exception, including a NumberFormatException from a bound like "abc" or from a multi-range header, becomes a RuntimeException, and whatever stream was opened is never closed. I will move inputStream out of the try so the catch can close it. A NumberFormatException gets a 416 Range Not Satisfiable response. Every other exception is still rethrown wrapped as before. Whether a multi-range header actually fails as a NumberFormatException depends on how the bounds are parsed above. That probably holds, since a comma makes toLong fail, but it needs a check.

In start(), every BindException is caught and dropped, even though only EADDRINUSE is meant to be ignored. Any other bind failure should be rethrown so the caller sees it. The port-in-use case stays as it is.

Tests should cover these points. A range request whose start needs several short skips should get 206 with the correct Content-Range. A non-numeric bound should get 416. The stream should be closed on the failure path. The cast tests now count opened and closed descriptors, so they can confirm nothing is left open. For start(), one test should check that a non-EADDRINUSE bind error propagates, and another that a port already held quietly succeeds.